The base Renderer no longer matches the names and argument orders its callers use. The widgets (tiled images, text nodes, transformed shapes) and the resource loader now ask the renderer to push a scaled offset, push a matrix state, restore state, draw a transformed texture, create frame data and draw lines. The renderer still exposes the older names, a different order for the offset-push arguments and a different shape-drawing signature, so the module does not build. The TextStyle import also points at a package that no longer holds it. Renderer's API needs to line up with its callers again.

Renderer is the abstract base the widgets draw through. Today it has applyTransform(canvas, originX, originY, scaleX, scaleY) and applyMatrix(canvas, matrix). Each acquires an IdentityMatrix, hands it to canvas2.multiplyTransform and returns it as the token. pushState(canvas, originalClip) is the undo: it sets releaseMatrix() back on the canvas. The abstract drawing primitives are drawPatch, drawPatchMatrix, drawTextRun, drawMesh, drawMeshCached, drawShape and createBuffer, plus the concrete createRegion. The nine-slice helper calls drawPatch nine times, one per corner, edge and centre, and drawText forwards to drawTextRun.

The callers now use another vocabulary. TiledImageNode calls pushScaled(canvas, 1.0, 1.0, x, y), then pushState(canvas, m), then drawTextureTransformed, and undoes the pushes with restoreState in reverse order. TextNode does the same. TransformedShape calls createData(frames, frame) and then drawLines(canvas, handle, tint, frame, x, y, matrix, alpha). The nastiest part is that the name pushState moves from the undo to the matrix push. So I can't add aliases and keep the old methods. Overloads would be ambiguous in intent, and leaving the old pushState in place would let a caller that means to push a matrix silently restore instead. I will rename everything in one go, so each name has one meaning.

Argument order matters too. The old applyTransform took the origin first and the scale second. Callers now pass the scale pair (1.0, 1.0) first and the offset second. So pushScaled has to declare scaleX, scaleY, originX, originY in that order. The body probably uses the parameters by name, so swapping the declaration keeps its behaviour, but I will check. Otherwise every widget would get its translation applied as a scale. drawShape has the same problem. It took (shape, color, x, y, scale, offset, property). drawLines has to take (shape, color, frame, x, y, offset, alpha) to match TransformedShape, and it has to stay void.

The rest is plain renaming. drawPatch becomes drawTexture, and the nine calls inside the nine-slice helper follow it. drawPatchMatrix becomes drawTextureTransformed, drawTextRun becomes drawGlText and drawText forwards to it. drawMesh becomes drawPolygon, drawMeshCached becomes drawPoints, createRegion becomes pushClip and createBuffer becomes createData. The argument lists of these keep their order. The Javadoc on the undo method now names pushScaled and pushState as the calls it pairs with. The stackDepth warning stays as it is, since it still holds. The comment in pushScaled now mentions restoreState. TextStyle now comes from com.rennonex.core, because that is where ResourceLoader already imports it from.

Beyond this file, every concrete renderer has to rename its overrides the same way, including the GL canvas backend this file imports. Any remaining caller of applyTransform, applyMatrix or the old drawing names also needs a look. Callers of the old pushState are the most important to find, because as restore calls they pass an Object token where the new pushState takes a double[]. The others mostly fail to compile, which helps. The Check and Logger package moves in the widget and loader files are separate and don't touch this class.

A test should pin down the behaviour the renames could break quietly. Using a recording subclass of Renderer, the nine-slice helper should make exactly nine drawTexture calls with the same rectangles as before. pushScaled(canvas, 1.0, 1.0, x, y) should give a translation by (x, y) with unit scale, not a scale by x. A pushScaled, then pushState, then two restoreState calls should leave the canvas transform where it started. drawText should still return the action it was given.